NullViewer has a few unclear local and parameter names, such as a formatter called `x`, a packet parameter called `vs`, and a throwaway `str` temporary. These make the class harder to read. Tidy the naming without changing what the viewer displays or how it behaves.

NullViewer is a placeholder viewer. It fills its labels with dash placeholders, sets liveLabel from the `R.string.freeze` resource, shows "0/0" as the count, and ignores packets in `update`. It also has `updateTime`, which formats the current date as "yyyy-MM-dd HH:mm:ss" into timeLabel. None of that is broken. The names just say nothing. `x` is really a date formatter. `vs` is a Packet, so `packet` fits, and this is a parameter rename on an override, so the signature stays compatible. The `str` temporary is used only once, so I can inline the resource lookup into `liveLabel.setText`.

This is a pure readability change. Behaviour stays identical: same strings, same format pattern, and `update` still does nothing. I'm not touching the timer logic or moving the formatter to a field. Caching a SimpleDateFormat would be a separate concern, and nothing else in the class depends on these local names. Any existing checks on the label text should still pass unchanged.